Many parameter and local variable names across the protobuf and validation code do not say what they hold. Examples are a list of setters called getters, a generic obj for array elements, and factory parameters named after the wrong concept. This misleads readers and callers. The names should match their meaning, with no change in behaviour.

In ValidatorArray the incoming object is cast to a List of Param and stored in a local named obj. That name hides the fact that it is the array's elements, and every size check against minOccurs and maxOccurs reads obj.size(). The checks are strict comparisons: a list shorter than minOccurs gives ValidationProblemArrayTooShort, and one longer than maxOccurs gives ValidationProblemArrayTooLong. Each null bound is skipped, and problems stays null when nothing fails. I rename the local to elements and leave every condition, the unchecked-cast comment and the stray type.getArrayElementType() call as they are, so the logic is untouched.

The same sweep touches other files. In ProtobufTools, getSetters builds a list called getters, and constructOperation takes an oddly named ntpOpInst. The ProtobufMessageFactory parameters get names that match what they carry. That includes dropping the deployment-id note on buildIMChangeRequest, so I should check that its callers really pass a request id. Nothing needs new tests, because renaming a local cannot change results. The existing validator tests for short, long and in-range arrays, including null bounds, should still pass unchanged.